The message screen's two tabs, system and interactive, always show a fixed "暂无消息" placeholder and never load anything. Users can't read the messages the server holds for them. Each tab should list that user's messages of its own type.

Right now MsgListFragment is a plain Fragment whose onCreateView returns a centered TextView reading "暂无消息". SystemMsgFragment and InteractiveMsgFragment are empty subclasses of it, so both tabs look the same and never contact the server. The server already separates messages by type, 1 for system and 2 for interactive. That matches the comment on the existing mark-read call in MsgService, so the fix is to fetch per type. I'll add a `user/msgList` GET to MsgService that takes a `type` query and returns a list of Msg.

I don't want to hand-build a RecyclerView with its own loading and error states. The project probably has a list base in com.home.ListPage, and I'll build on that. The fragment then only supplies request() and rows(). rows() casts the reply to XuSimpleNullResult and reads its data as a List. When data is null or isn't a list, it falls back to an empty list rather than crashing, so a tab with no messages just comes up empty. How empty and error states actually look is up to ListPage, and I still need to check that. The type becomes a constructor parameter: 1 for system and 2 for interactive. Robolectric tests should run against the stub server and check that each tab requests its own type and shows the rows returned.